The Beijing open-channel presenter still refers to its attached view as `mView`, while other presenters, such as the Beijing pay-list one, already use `view`. This presenter should follow the same convention and reach its view by that name, so it builds alongside the rest of the presenters. The screen's behaviour must stay exactly as it is: loading, messages, channel list, signing and the success layout. This matters because a single presenter out of step with the others leaves that screen, and probably the whole build, broken.

This presenter drives the whole open flow. `fetchAuth` shows loading and calls `apiService.getBeiJingAuth`. Loading stays up until the `loadPayChannels` callbacks hide it. `verifyCode` calls `verifyCityCode`. When it gets "9999" it goes on to `fetchAuth`, and on any other code it shows the server's `errMsg`. A transport failure hides loading and shows the error. The SDK callbacks for pay channels, signing and opening the QR business all return early if the view has gone. Otherwise the pay-channel callbacks hide loading, merge `currentChannels` into `payChannels` and hand the list to `BeiJingOpenView.showPayChannels`, or they show the SDK's message. `submitOpen` ends with `showSuccess` once the server succeeds. Every one of these steps reaches the view through `mView`.

Other presenters already write `view`. `BeiJingPayListPresenter` uses it throughout, and `MyWalletOtherCityPresenter` is moving from `mView` to `view` at the same time. So the view reference these presenters inherit is probably exposed as `view` now. If so, every `mView` here stops resolving, and the module no longer builds. The API calls in this class already match the current service names: `getBeiJingAuth`, `verifyCityCode` and `submitOpenChannel`. The only thing out of step is the field name.

I could keep `mView` alive, either with a second field or accessor in the shared base or with a local alias in this class. That would leave two names for one object. A local copy would also be risky: the early returns in the SDK callbacks rely on reading the live reference after detach, and a captured copy could keep a dead view reachable. A plain rename keeps one source of truth and matches the neighbouring presenters, so I rename every use, including the constructor arguments passed to `BaseSubscriber` and `BaseCallback`.

The guards need care. Each SDK callback checks the field for null before touching it. The renamed checks must read the same shared field, not something captured when the call started, or results for a detached view would slip through. The cast to `BeiJingOpenContract.BeiJingOpenView` before `showPayChannels` stays as it is. So does the merge rule: when `payChannels` is null, null is shown and `currentChannels` is dropped. This is only a rename, so none of the control flow, the "9999" comparisons or the ordering of hide-then-show should move.

Outside this class, `MyWalletOtherCityPresenter` gets the same rename, and `BeiJingPayListPresenter` needs its service calls moved to the current names and its error override renamed to `onFailure`. I still need to look through the remaining presenters for leftover `mView` uses, and check where the base presenter assigns and clears the field, so that the null guards keep meaning "detached".

A compile of the module is the first check. Beyond that, a presenter test with a mocked view and service should pin down several things. `fetchAuth` calls `showLoading`. `verifyCode` with "9999" triggers the auth fetch, while any other code shows the message. A service failure hides loading and shows the error. A pay-channel success after the view is detached touches nothing. A successful channel load passes the merged list to `showPayChannels`. A successful `submitOpen` calls `showSuccess`.